The Java blocks screen view code has to sit on top of the Kotlin nav doc controller. Today that code cannot read the controller's nav doc or theme helper as plain fields, the way it expects to. The controller needs to expose both as fields so this Java code compiles and works unchanged.

NavDocController currently exposes navDoc as a Kotlin property, so Java only sees a getNavDoc() accessor. themeHelper is a computed getter that calls ThemeHelper.getInstance() on every read, so Java sees only getThemeHelper(). The Java blocks view code is written against fields named navDoc and themeHelper. I could rewrite every such use to call the getters. It is less intrusive to mark both @JvmField so Java sees real public fields, and Kotlin callers stay exactly as they are. A computed getter cannot carry @JvmField, so themeHelper becomes a stored value, set once when the controller is built. Both properties are final and not overridden, so @JvmField is allowed. rootView and translator keep their accessors.

The behavioural edge case is themeHelper. It no longer re-fetches the instance on each access. If ThemeHelper.getInstance() ever hands back a new object, for example after the event theme changes, a controller would keep the old one. I still need to check that getInstance is a stable singleton. A test should check that a Java subclass reads navDoc as the doc passed to the constructor. It should also check that themeHelper is the same object as ThemeHelper.getInstance(), and that re-theming still works.